The profile selector screen has some needlessly wordy Kotlin. A throwaway local variable holds a value that is assigned right away, and another local only aliases `layoutInflater`. I want these tidied into direct expressions so the code reads more plainly, with the screen's behaviour left exactly as it is.

In the profile name `TextView` setup, a local `ellipsize` holds `TextUtils.TruncateAt.END`, and `this.ellipsize` then gets assigned from it. The local shadows the property, which is why the `this.` qualifier is needed, and it makes two lines look subtler than they are. Inside the `apply`-style block, a plain `ellipsize = ...` assigns the view property directly. That matches the neighbouring `textSize`, `gravity` and `maxLines` assignments. In `showProfileOptions`, `val inflater = layoutInflater` exists only to call `inflate` once, so I call `layoutInflater.inflate(R.layout.dialog_edit_profile, null)` directly.

Neither change alters behaviour. The same truncation mode and the same layout inflation with a null root still happen. The one thing to confirm is that no other local named `ellipsize` is in scope in that block, so the bare assignment still targets the view property. Tests aren't needed beyond the screen still building and rendering as before. Other files in this cleanup are probably similar simplifications.